Several adapters and screens fetch drawables and colors through an unclear helper, `W.ZRJWC`, and one activity extends an unclear base class. The code should get compat-safe resources through the standard AndroidX APIs, so it is readable, maintainable and behaves consistently across Android versions.

In ChairAdapter, the selection background is set from a drawable id. It is the literal 2131231724 when the chair is not selected. A chair with non-empty order details instead gets the literal 2131230859 and is made non-clickable, non-focusable and disabled. Both drawables come from `W.ZRJWC.getDrawable(activity, id)`. That helper's name says nothing, and the same pattern repeats in MultiClickHandler, SubCategoryAdapter, CategoryAdapter, TableTypeAdapter and EmployeeAccessAdd, all of which except MultiClickHandler also use it for getColor. AndroidX's `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments and are the standard way to do this, so I am swapping each call and adding the import. I am not reworking the surrounding logic.

The raw integer ids stay as they are for now. Turning them into R.drawable names is a separate cleanup, and I would have to confirm which resources they map to first. Other files probably use `W.ZRJWC` too, so I need to sweep the project. Once nothing references it, I can check whether the helper can go. EmployeeAccessAdd also moves from `JVISY` to AppCompatActivity, and I should check that nothing relied on behaviour from that class. A test should pin down that an ordered chair still ends up disabled, with the fixed background.